The cloud books screen ("网盘书籍") can list, search, download, delete, preview and share books already on the cloud disk, but it offers no way to put books there. The title bar's right-hand slot sits empty and hidden. Uploading shelf books is reachable only from elsewhere in the app, so someone browsing their cloud books has to leave and hunt for it. The screen should give a direct way to open the existing upload-books screen from its title bar. After uploading, the user can come back and see the disk listed again.

Right now Activity_BaiduYunSearch wires only the left toolbar button, which finishes the activity. It looks up R.id.toolbar_right_btn just to make it INVISIBLE. The onClick handler branches on leftButton, searchButton and the rest. applyTheme skins the title background, the back icon, the storage and empty texts and the list divider. Nothing on this screen leads to YunUploadBooks, even though that screen is the natural companion to a cloud listing.

The simplest fit is to reuse the slot that is already in the layout rather than adding a new view or a menu entry. I keep a field, uploadButton, for the right toolbar ImageView. I register `this` as its click listener and add a branch in onClick that starts YunUploadBooks with a plain Intent. YunUploadBooks already exists and does the upload work, so this screen only needs to launch it. I don't pass any extras, because the upload screen picks its candidates from the shelf on its own.

Because the button used to be invisible, it has no icon. The image has to come from applyTheme, the same way the back button's does, so that a skin change updates it too. I use SkinManager.getDrawable2 with R.drawable.icon_yunshuku_upload. I still need to confirm that this drawable is present for every skin. I also need to confirm that applyTheme runs after the field is assigned in onCreate, or it will hit a null. I update the class comment to say the right title button opens the upload screen.

The cloud upload test should enter through this button instead of the old menu path. It opens the cloud books screen, clicks R.id.toolbar_right_btn and expects YunUploadBooks to follow. It then uploads the two shelved books and checks that the bytes arrive on the disk. The cloud activity stays underneath, so after returning the test taps the search icon with an empty keyword. It then waits for `tasks` to fill, which pins down that the same instance relists the disk, uploaded books included.